Several Android activities use throwaway local names such as `e`, `o`, `s1`, `a`, `file1`, `data1` and `body` for images, deal steps, paths and upload requests. Readers have to trace each one to learn what it holds. Rename them to descriptive names without changing any behaviour.

In ActivityFixDetail, the image loop builds a LocalMedia called `e` for each non-empty URL and adds it to the preview list. The worker lookup walks adapterDealStep's DataDealStep entries as `o`, takes the first one with a worker name, and copies its name and head image. Neither name says what it holds, and the same opaque style shows up in the report, login, add-report and deal-dialog screens. I rename `e` to `media` and `o` to `step`. Elsewhere I use `step`, `pass`/`sms`, `path`/`file`, `request` and `count` where they fit. The goal is consistent names across these screens.

This is a pure rename, so the logic stays the same. Empty URLs are still skipped in both lists together, so grid and preview indices keep matching. The worker loop still breaks at the first step that has a name, and the "img" + index upload field names are untouched. The thing to watch is that each new name doesn't shadow a field or another local in the same scope; the compiler will catch only a clash with another local. No behaviour test is needed beyond the existing ones still passing.